The chat adapter in the inquiry record screen identifies its row kinds by bare numbers. It uses 1 for the patient's message, 2 for the user's own message and 3 for the category header, and only a comment says which is which. The same numbers are repeated in the other chat and survey screens, so they are easy to mistype or mix up. The row kinds should be named in one place, and each adapter's layout registration and rendering should refer to those names, with no change to how anything looks.

Right now the adapter constructor registers item_chat_left_text_record under 1, item_chat_right_text under 2 and item_chat_header under 3. Then convert switches on helper.getItemViewType() with case 1, 2 and 3. The left case sets chat_tv_text and loads the patient portrait from StudyRecordActivity's sicker_portView_url with an error fallback. The right case loads Utils.getUser_icon(). The header case sets item_tv_type from catname. The meaning of the numbers is tied to whatever type the code building the ChatMessageModel instances passes in. For example, InquiryFragment constructs new ChatMessageModel(2) and new ChatMessageModel(1), so a drifted number would quietly pick the wrong layout.

I'll give ChatMessageModel the CHAT_TYPE_LEFT, CHAT_TYPE_RIGHT and CHAT_TYPE_HEADER constants rather than keeping separate constants inside each adapter, because the model is what carries the type. The constants have to be compile-time constants (static final int) so they work as case labels, and their values must stay 1, 2 and 3 so any existing code that still passes raw numbers keeps working. InquiryFragment's adapter and message construction move to the same names. DiagnoseModel and the dialog callback codes get the same treatment in their own files. A test should check that each constant resolves to the same layout and binding as before, especially that the header row still shows catname.